The checkout screen depends on an Agricultural Bank of China payment helper in the `bank` package that is being replaced. Checkout should use the new helper for ABC payments. It should still send users without the bank app to install it before any payment request goes out.

Today CheckoutActivity imports BankAbcPayHelper from the `bank` package. When the selected plugin is "abcPaymentPlugin", it calls isAbcAppInstalled before any request goes out. If that returns false, it calls promptInstallAbcApp and returns. The helper is moving to a new `abcpay` package with a leaner API. Its availability check is now isBankAbcAppAvailable, which asks the PackageManager for package info on "com.android.bankabc" and treats NameNotFoundException as absent. So the activity has to switch both the import and the method name. I am not adding a compatibility shim in the old package, because that would keep two helpers alive.

The guard itself stays the same: the same plugin id, the same negation and the same early return to the install prompt. Other places that used the old helper, probably the payment launch code that now uses startBankAbcPay, still need a look. A test should confirm that checkout with abcPaymentPlugin and no bank app installed prompts installation and sends no request. With the app present, checkout should proceed.